When a user closes the MitID custom tab without completing login, startAsync should resolve with null. Today that only happens if Android recreated the login activity in between; an ordinary close leaves the promise unresolved, and the demo app hides this by simulating a recreation.

Right now the demo app's "user closes the tab" step passes ActivityController::recreate to DemoDevice.login. That only exercises the path where MitIDLoginActivity restores saved state. authorizationStarted only becomes true by restoring saved state, so a plain pause, stop, restart and resume comes back to onResume with the flag still false. The activity then never finishes with RESULT_CANCELED, and the promise hangs. The example is showing the less common case, not what users normally do.

I'll set authorizationStarted at the end of onResume, after the cancel check, so the first resume still opens the tab without cancelling. DemoDevice gets a closeTab helper that runs the pause, stop, restart and resume cycle. login will also assert that the activity is finishing, so a hang fails loudly instead of passing an empty result along. The demo then uses DemoDevice::closeTab, and its ActivityController import is no longer needed. The module tests should pin down both cases: an ordinary close resolves null, and a close after recreation still resolves null.